The course info screen's listener names mislead readers. The back button's listener is named after a "tab 0" it has nothing to do with. The expand button's field is called a "buy" listener even though it opens the course summary. The names should say what each handler actually does, with no change in behavior.

In CourseInfoActivity the back button uses a listener class called CourseInfoTab0ClickListener. Its own doc comment says it closes the course page the way Back does, so the "Tab0" part is probably a leftover that has nothing to do with tabs. The field buyClickListener holds an OpenSummaryClickListener and is set on expandButton, so it opens the summary and does not buy anything. Anyone reading the activity gets misled by both names. I'll rename the class to CourseInfoBackClickListener, including its constructor, and rename the field to summaryClickListener, updating the setOnClickListener call that uses it. I'm renaming instead of adding comments because the names are what callers see.

The listener class is package-private, but I still need to check the rest of the project for other references to the old class or field name. Any code I miss will stop compiling. Both classes keep their bodies, so nothing a user sees should change. No new test is needed beyond a compile, plus a quick check that the back and expand buttons still behave as they did.